The 成绩排行 (score ranking) tile on the practice page's exam section only hands a web address to the navigator. There is no ranking screen in the app, and nothing ranks a label's exam results across users. What's wanted is an in-app ranking for the current label. It should show the top three users, each by their best exam, which is the highest score with shorter time breaking ties. It should also show the signed-in user's own rank with their best score and time. That way learners can compare themselves with others without leaving the app.

Right now ScoreFormatter.openScoreRanking only passes a ranking URL with the labelId to Navigator.navigate. So tapping the second tile in the exam row of the practice page opens nothing that belongs to the app. Submitted transcripts only carry the user id in the X-User-Id header. BaseApi sends no display name, so the server can't label ranking entries with a name. That is the real gap: ranking needs a name for every user, and the client never provides one.

I'll replace the navigator call with a native screen, ScoreRankActivity, started with the label id. Its load step runs TranscriptApi().getExamRanking(labelId) on the ThreadPool. It fills three top-three slots, leaving them blank when there are fewer items, and a "mine" block. ExamRankData holds itemList and a nullable mine. A nullable mine covers the case where the signed-in user has no exam in the label. On the request side, BaseApi's currentUserId helper becomes currentUser. It returns the AuthUser, so I can send X-User-Name URL-encoded next to the id, since nicknames may be Chinese. The server side probably has to rank each user by their best submission, with score first and then shorter elapsed time. The test server also needs a matching ranking endpoint; I still need to check how it stores names.

Failures branch on HttpException to showNetError, otherwise showError. The view-update callback bails out if the activity is already finishing. Scores are formatted with ScoreFormatter.formatScore, and times with TimeFormatter.formatDuration.

The test should pin down the per-user best-exam rule and how ties are broken. In it, one user submits a single exam with 2 of 4 right in 120 s. A second user submits 1 right in 30 s and 2 right in 300 s. The second user's best must be the 50-point, 5-minute exam, not the faster low-scoring one. With equal scores, the faster first user must rank first. I'll tap the tile, assert the started intent targets ScoreRankActivity, open it, wait for "第2名", and then check the full text sequence after the title. That sequence is the name, rank, and best-score summary in the user block, then both top entries with their rank, name, score, and time.